Web-page sharing to WeChat friends and Moments takes its WeChat app ID from the payment utility class. This means sharing depends on payment code for a value that has nothing to do with payment. The app ID should live in one common place that sharing, payment and any other WeChat feature read from. Then changing or configuring it happens once and cannot drift between features.

Right now ShareHelper builds its IWXAPI with WXAPIFactory.createWXAPI(activity, WechatPayUtils.WX_APP_ID) and registers the same constant before sending the SendMessageToWX request. That ID is a public static in WechatPayUtils, a placeholder string that the pay code also uses for isPaySupported, PayReq.appId and its own createWXAPI/registerApp calls. The result is that the share path reaches into the payment class just to get a constant. That coupling is wrong, and it gets worse if more WeChat features follow the same pattern.

I am moving the ID to WeChatHelper.APP_ID in core.module.common.helper and removing WX_APP_ID from WechatPayUtils entirely. I am not leaving an alias there, because an alias would keep the dependency alive. Removing it means every other reference has to switch too, so I still need to check the rest of the project, such as the WXEntryActivity and WXPayEntryActivity classes, for leftover uses. Sharing behaves the same: there is still the installed check that sends 203, and the listener mapping is unchanged. A test should confirm that sharing and payment both register with the same app ID.